In the go-to-page dialog and its click listener, the local variable that holds the page-number field is still named `tiedRename`, apparently left over from a rename dialog. That misleads anyone reading the code. It should be named after the page input it actually holds, with behaviour unchanged.

In `GoToPageDialog.cancel()`, the code takes `binding.tiedPageInput` into a local called `tiedRename`. It null-checks it with the message "binding!!.tiedPageInput", then passes it to `ViewUtils.hideKeyboard` before calling `super.cancel()`. The name suggests a rename field. The field is really the page input, and both the binding property and the null-check message already say so. The same stale name appears in `GoToPageClickListener`, where the trimmed text is read for the blank check. I rename the local to `tiedPageInput` in both places so it matches the binding field and the message.

This is a pure rename. The types stay as they are (`TextInputEditText` in the dialog, `AppCompatEditText` in the listener), and so do the messages, the control flow and the comments. A local name has no effect outside its method, so no other callers need changes. I should still search the project for other leftover `tiedRename` uses tied to this dialog. No new test is needed beyond checking that it compiles. Existing behaviour to keep is that cancel hides the keyboard and that blank or space-only input shows the error.